The notification schemes export reports success even when it fails. If reading the schemes fails, a header-only or partial file is still produced, and a later failure can leave the file cut off midway. In both cases the caller gets OK. Such failures should return a server error, so nobody trusts an incomplete export.

In NotificationSchemesExportApi, the schemes are read through the DelegatorInterface with findByAnd on "NotificationScheme". This sits in an inner try whose catch only logs "delegator Exception". Execution then goes on to write the header and rows for whatever was collected. The outer catch also only logs, and that includes failures thrown by getPropertyText. Both paths then fall through to Response.ok().build(), so the caller cannot tell a broken export from a good one.

The smallest fix is to return Response.serverError().build() from each catch, right after the existing log.warn, and to update the comments to match. I keep the inner try instead of folding it into the outer one. That leaves the logging as it is, and it stops the header from being written for a failed read. Output already flushed before an outer failure can't be taken back, but the status at least becomes an error. A test should make findByAnd throw and check for a 500 with no header written. It should also make getPropertyText throw and check for a 500.